Deleting an entry from a Java project's raw classpath through this refactoring change goes wrong when no entry resolves to the path being deleted. The last classpath entry is silently dropped instead, and an empty classpath fails with an exception. The change should remove exactly the matching entry. When nothing matches, it should leave the classpath untouched and offer no undo. Classpath edits are hard to notice, and losing an unrelated library breaks the user's build.

Today `perform` in `DeleteFromClassPathChange` allocates an array one shorter than the raw classpath and copies entries in one pass. It bumps `index` past an entry whenever its resolved path equals `pathToDelete`. The array is always `entries.length - 1` long, so if no entry matches, the loop simply copies the first n-1 entries and the last one is lost. With an empty classpath the allocation size is negative and it throws. The single pass also copies `entries[index]` after a skip without checking it. If a later entry matches too, `index` can run one past the end of `entries`, as in deleting X from [X, A, X].

I split the work into two steps. First I find the first matching position, `skip`, scanning entries only until the first match. If none is found I return early with a `NullChange`, so `setRawClasspath` is never called, the undo-building code below never runs, and the empty-classpath case exits before any allocation. Otherwise I copy every entry except the one at `skip`. I choose a quiet no-op over failing the refactoring because a missing entry means there is nothing left to delete, and `NullChange` fits the LTK undo contract. This also fixes the overrun when several entries match, since only the first match is removed.

Tests should pin down these cases. Removing the first, middle or last entry leaves the others in order. A path with no match leaves the classpath unchanged and returns a `NullChange`. An empty classpath does not throw. When two entries resolve to the same path, only the first is removed.